Two things go wrong in chat. First, if the messaging service's process dies while a chat is open and the system later connects it again, the open chat stays cut off and keeps ignoring the service, so loading older pages as the list reaches its top, for example, stops working. Second, if a user puts a second artwork into a message before one already there, the message that is sent lists the artworks in the order they were added, not the order shown. Both should follow what the user sees. An artwork that ends up alone in the input should also be as big as one inserted alone.

The chat screens get the service through a ServiceConnection nested in ChatUIActivity, which feeds `xmppServiceSubject`. At present `onServiceDisconnected` calls `onCompleted()` on that subject. A completed subject accepts nothing more, so when the system reconnects the service and `onServiceConnected` pushes the new binder, the chat never hears about it. This matches a chat that keeps working until the process restarts and is dead afterwards.

I plan to keep the stream open and emit `null` on disconnect, meaning "no service until the system reconnects". I could also replace the subject with a new one on each connection. That is worse, because subscribers already attached to the old subject would still miss the reconnect. Emitting `null` does mean every subscriber to `xmppServiceSubject` must cope with a null value, either by skipping it or by holding back work until a real service arrives. I still need to check each of them, because one that dereferences the value directly would now crash where it used to stop quietly.

For the artwork order, `RichContentFromSpannableParser` calls `editable.getSpans` for each line and walks the result. `getSpans` returns spans in the order they were attached, not by position. So an artwork inserted before an existing one comes out second. I will sort the array by `getSpanStart` before building the line, which is the same ordering ChatJobsTest already uses in its span-lookup helper. Empty and single-span arrays are not affected by the sort.

In ChatJobsTest I want the paging test to simulate a process death for real. I will keep the `XMPPService` that `TestApp.bindServices()` returns. Then, for each bound connection whose enclosing class is ChatUIActivity, I will call `onServiceDisconnected` and then `onServiceConnected` with `xmpp.onBind(null)`, using a ComponentName for XMPPService. After that the existing checks still have to pass: 20, then 40, then 45 messages shown, with a progress row while more remain, on both openings of the chat. Matching on the enclosing class keeps the test away from other connections in the application.

The artwork keyboard test needs several changes. I will record the drawable width of an artwork inserted alone. After backspace clears it, I type "a" first so the next artwork goes in beside text, then delete the "a" and assert the width matches the alone width again. The await now has to wait for a length greater than 1, because the input already holds the "a". Next I move the cursor to 0 and insert the liked artwork from the favourites tab, so the input reads liked, then mine, then " hi". This text must survive the activity being recreated.

The sent rich content must list the liked image before mine, followed by the " hi" span. That pins down the parser fix end to end, through the same send path the user takes. A small `artworkWidth` helper reads the first ArtworkImageSpan's drawable bounds. The new imports are ComponentName, ServiceConnection, ChatUIActivity and ArtworkImageSpan. Other tests change at the same time, one of them around device rotation, but they do not affect this file.